The countdown thread class misspells its remaining-time field as "Remian", and the misspelling leaks into its public accessors, getmMillisRemian and setmMillisRemian, which also carry an odd "m" prefix in the method name. One constructor names its millisecond argument "hs", which says nothing about its unit. Anyone reading or calling this class has to work around these names, and they make the code harder to search. The spelling should be fixed and the accessors should read getMillisRemain and setMillisRemain. Countdown behaviour and display must stay exactly the same.

The thread keeps the remaining time in a volatile long, mMillisRemian. The handler splits that value into minutes, seconds and milliseconds for the TextView, and shows the calculating text when all three are zero. The run loop sleeps 30 ms and subtracts the real elapsed wall-clock time from the field. It fires the result request once when the value drops below 3000, and resets the field to 0 after the loop. The same misspelled name appears in every one of those places, and in the public getter and setter.

Nothing here is broken at runtime. The need is readability and a clean public surface. The misspelling makes the field hard to find by search, because anyone searching for "Remain" misses it. The accessor names getmMillisRemian and setmMillisRemian mix the member-prefix convention into method names, which is unusual for Java. The first constructor's parameter "hs" gives no hint that it is milliseconds. The second constructor takes seconds and multiplies by 1000, so a clear unit name on the first one matters.

I am renaming the field to mMillisRemain and keeping the "m" prefix. Most other members in the class use that prefix (mView, mMsg, mAdapter, mCallback), so the field stays consistent with its neighbours. The accessors become getMillisRemain and setMillisRemain, the standard bean form without the prefix. The setter parameter becomes millisRemain, and the first constructor's parameter becomes millis. The second constructor keeps its "seconds" parameter, because that name is already accurate.

I could keep the old accessor names as deprecated forwards for a transition. This class is small and internal to the app, though, so I prefer one clean rename. The cost is that any caller of the old getter or setter stops compiling. I still need to search the project for getmMillisRemian and setmMillisRemian and update those call sites. Probable candidates are adapter code that reads or adjusts the remaining time, such as the GoodsNewResultAdapter that is passed in. Reflection or string-based access to the field name would not show up as a compile error, so it needs a look as well, though it seems unlikely here.

Behaviour has to stay identical. The handler's arithmetic against MINUTES and SECONDS is unchanged, and so is the 30 ms sleep. The real-elapsed subtraction and the strict less-than-3000 check guarded by isReq and a non-null mGoodsResultNewInfo are also unchanged. The post-loop reset to 0 before calling mAdapter.updateItem stays as it is. I am touching only names. The volatile modifier stays on the renamed field, because the field is written on the worker thread and read by the handler.

Existing tests, if there are any, should compile once they use the new accessor names. A test should pin down that setMillisRemain followed by getMillisRemain returns the same value. It should check that the seconds-based constructor stores seconds times 1000, and that the millisecond constructor stores its argument unchanged. Through the handler, a value such as 65432 ms should still render as 01:05.432, as the existing comment states, and a value of 0 should still produce the calculating text.